In PhoneViewModel, the LiveData that fires when client registration is turned off is named as if registration were enabled. The name says the opposite of what the event means, which misleads anyone wiring up observers. It should be renamed so it matches the "registration disabled" case it signals.

When registrationSettings.isClientRegistrationEnable is false, PhoneViewModel stops loading and posts registrationSettings.noticeMessage to showRegistrationEnabled. Otherwise it goes on to getInstanceByBrandName. PhoneActivity observes that field and opens RegistrationDisabledActivity with the message. So the behaviour is right, but the name says the reverse. Someone reading the observer could easily think it fires when registration is available. The fix is simply to rename the field to showRegistrationDisabled, which matches the condition that posts it and the screen it opens. I'm not flipping the branch or adding a boolean payload, because the String payload and the flow are already right.

Nothing changes at runtime: same type, same postValue call, same branch. The observer in PhoneActivity has to use the new name. Any other references, such as tests or other screens, still need a search. A test should check that with client registration disabled, showRegistrationDisabled receives the notice message, loading is set to false, and no instance lookup happens.